In the market list, a row whose market has no open status, or a status other than open or closed, keeps whatever the recycled row showed before. That can include the click listener, label, arrow and colors of an open market. Such rows should be shown as closed and should not respond to taps, so users aren't sent into markets with an unknown status.

Today setOpenStatus wraps the status handling in a null-safe let on item.openStatus. So a null status skips the when entirely. A non-null status other than OPEN, CLOSED or CLOSED_ENTIRE_DAY falls into an empty else. Because holders are recycled, both cases leave the previous row's listener on marketRoot, along with its label, arrow and font colors. An unknown-status market can therefore look open and be tappable. The doc comment even records this as the current behaviour.

I'll make the closed branch the default by turning the CLOSED/CLOSED_ENTIRE_DAY arm into the else arm and dropping the empty else. I'll also drop the safe call, so a null status reaches the when and also lands in else. I could list null explicitly, but falling through to else also covers any status added later. The doc comment needs to say that null or any other value is shown as closed with no listener. A test should bind an open item and then a null-status item to the same holder. It should check that the click listener is cleared and that the closed colors are applied.